Across the IFC entity classes, the code that keeps inverse links in step (a product's ObjectPlacement and its "PlacesObject" set, its Representation and "ShapeOfProduct") is full of casts that do nothing. In IfcCoolingTower, the result of getInverse is cast to Object just to compare it with null. Elsewhere, `this` is cast to its own Instance type before being added or removed. These casts raise redundant-cast warnings, hide real warnings and make the linking logic harder to read. They should be gone, and behaviour must stay exactly the same.

In IfcCoolingTower, every place that links a product to its placement or representation follows the same steps. It checks that the target is non-null and reports hasInverse for "PlacesObject" or "ShapeOfProduct". It then tests whether getInverse on that name is null, creates a new SET with setInverse if it is, and adds the product. This happens in the constructors' linking code and in the setters, for both variants of the class. Each of those null tests first wraps the getInverse result in an (Object) cast.

That cast does nothing. Comparing any reference with null needs no widening, so `((Object) x) == null` and `x == null` compile to the same check. It is leftover noise, and IDEs and compilers with lint turned on flag it. Dropping it changes no control flow. The null-then-create order stays the same, so a placement or representation that nothing has linked yet still gets its empty SET before add is called. The comment in the setter explains that lazy creation, and it still reads correctly.

I'm removing only the (Object) wrapper and nothing more. The (InternalAccessClass) casts have to stay, because hasInverse, getInverse and setInverse are reached through that interface and not through the declared field types. The (SET) casts around add and remove also stay, because getInverse does not hand back a SET type directly. I could suppress the warnings or pull the whole pattern into a shared helper, but either would be a bigger, behaviour-touching refactor across many classes. A pure cast removal is easy to review.

The same cleanup applies in the sibling entity classes, and their redundant casts are of a different kind. There, `this` is cast to its own `Ifc4.Instance` or `Ifc2x3.Instance` type before being passed to add, remove or a listener's ifcModelObjectChange. Inside the instance class that cast is a no-op too. Where the SET is typed, for example `SET<IfcProduct.Ifc4>`, `this` must still be assignable to the element type, which it probably is since the instance implements the product interface. The compiler will confirm it. For ifcModelObjectChange I still need to check that there is no overload where removing the cast would pick a different method.

Since the change is meant to be behaviour-neutral, the main check is a clean compile with no new warnings. A test should cover the lifecycle. Assigning a fresh placement creates the "PlacesObject" set and it contains the product. Reassigning to another placement removes the product from the old set and adds it to the new one. Setting null removes it and links nothing. The same holds for Representation and "ShapeOfProduct", for both schema variants of the cooling tower.